The guild main screen's top-right option button always shows the same icon, whichever page is loaded. It should show an "add" icon when the guild recommendation page is displayed and a "more" icon when the user's family details page is displayed. The button would then match what it does on each page.

The observer in GuildMainFragment picks between two child fragments. When the condition leads to recommendations, it replaces the frame with GuildRecommendFragment. Otherwise it replaces the frame with FamilyDetailsFragment, passing is_main set to true. Each branch returns early if the right fragment type is already present. Nothing in either branch touches binding.btnOption, so the icon stays at whatever the layout or earlier code gave it. It does not follow the page. I set the drawable inside each branch, just before the replace call. I use icon_main_add_19dp for the recommend page and icon_more_h for family details, loaded through ResourceUtils.getDrawable.

I place the update after the early-return checks. That way a repeated value that causes no page swap also leaves the icon alone, which is fine because the icon should already match. I still need to check that the layout's default icon agrees before the first emission arrives. I also need to check whether the click handler on btnOption already branches on the page type. A test should switch the observed value both ways and assert the button's drawable each time.